Local variable names in the supervision service and the menu fragments are terse or misleading. Examples are an abbreviated ApplicationInfo variable, Hungarian-style prefixes like sTitle and mProgress, and a version string called license. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SupervisionMonitorService, the ApplicationInfo returned by getApplicationInfo with GET_META_DATA is held in a variable called ai. The code checks it and its metaData for null and reads the SUPERVISION_LISTENER key to pick a listener class to instantiate by reflection. The logic is fine. The two-letter name is the only issue, so I'll rename it appInfo and leave the null checks, the meta-data key and the Class.forName path exactly as they are.

The same naming cleanup goes across the fragments. In AboutFragment and LicensesFragment, sTitle becomes title, and in AboutFragment mProgress becomes progressBar, since these are locals and not members. AboutFragment's license actually holds a version string with an optional standalone suffix, so versionText fits better. These are pure renames, so no test should see any difference. The existing behaviour should stay pinned: a listener loads when the meta-data is present, and the titles and version text show as before.